Screens such as RefundListActivity call status_page.showMode with bare numbers like 2 and 4. A reader cannot tell which number means "no data" and which means "no network", so mistakes slip in easily. These calls should state their intent by name, with no change in what users see.

Today RefundListActivity switches to the status page in three places. When the refund list comes back null or empty, it calls showMode(2). In one failure callback for request 100916 it also calls showMode(2). In the other callback for the same request it calls showMode(4). The same pattern repeats in other activities, for example ConcertDetailActivity, OrderDetialActivity, ShopTypeListActivity and ChargeGunActivity. One comment in RightsAndInterestsInfoActivity even has to explain in prose that one path shows 4 and another shows 2.

I plan to give CommonStatusView named constants for these modes. I'll use MODE_STATUS_PAGE_NO_DATA where the code passes 2 and MODE_STATUS_PAGE_NO_NET where it passes 4. This beats a local constant in each activity, because the meaning belongs to the view. The constants must keep the values 2 and 4 exactly. The mapping has to follow each call site's literal, not my own guess about which callback "should" show which mode, so behaviour stays identical. Any other files that call showMode with literals still need a look. A test can assert that each constant equals its old value.